When I type into the new-tab address bar (either the blank-page input or the content input), the whole text gets lowercased before it is used. Google searches come out in lowercase, and URLs whose paths or query strings are case-sensitive end up pointing at the wrong place. The text should be used exactly as typed. Classifying it as a web address or a search should still work regardless of case.

Both editor-action handlers, the one on edtBlankInput and the one on edtContentInput, read the text and call lowercase() right away. That lowercased string is then tested against REGEX_WEB and REGEX_DOMAIN and used for everything that follows: the Google search query built with Uri.encode, the domain branch that adds a protocol, and probably whatever loads the result. So the case of the input is thrown away. The likely reason for lowercasing was to let REGEX_WEB match something like "HTTPS://…".

I'll keep the raw text in url and lowercase only the value passed to the REGEX_WEB check. The search query and any loaded URL then keep the user's casing. REGEX_DOMAIN still runs on the raw text in both places it is used. That changes behaviour if the pattern only accepts lowercase letters, so it still needs a look. I change the two handlers the same way. Tests should check three things: mixed-case search text reaches the query unchanged, an uppercase scheme is still treated as a URL, and a mixed-case path stays intact.